In the firmware upgrade helper, the instance field that holds the firmware image read from the assets is named in all-caps with underscores. That style is normally reserved for static constants. This one is mutable per-instance state that is filled each time the file is loaded, so readers tend to take it for a constant. The field should carry an ordinary camelCase name that says it holds the firmware bytes. Behaviour must not change.

Right now `FILE_STREAM_BYTES` is a private, non-static, non-final byte array. It is allocated from `ips.available()` when the asset named by `FILE_NAME` is opened, and `firmwareSize` is taken from its length. The page-sending code later copies slices of it into `sendData` at offset 7 with `System.arraycopy`. Because the name looks like a constant, anyone scanning the class may assume it is fixed at class load. It is actually instance state tied to the loaded image. `FILE_STREAM_BYTES` also says "stream" where what it holds is the whole firmware. I'm renaming it to `firmwareBytes` so it pairs naturally with the existing `firmwareSize` field next to it.

I'm not making it `final` or moving it into a static holder. It is assigned inside the try block during loading, so making it final would mean restructuring that code. That goes beyond a naming cleanup. The references to update are the declaration, the allocation, the `.length` read that sets `firmwareSize`, the `ips.read` call, the `arraycopy` source, and the comment by the `requestedPage` range check that names the array. The field is private, and no other code file changes alongside this one, so nothing outside the class should need updating. Still, a quick search for the old identifier in reflection or string usages is worth doing.

Since this is a pure rename, the existing behaviour is what should stay the same. A test would check that the page data sent for a given page, including the last partial page, matches the asset bytes exactly.